On the train diagram, a line segment that crosses the visible area with both endpoints off-screen is not drawn. This leaves gaps when zoomed in on long segments. Any segment that passes through the view should be drawn.

In the loop over GlobalVariable.train_array, each segment has endpoints (x1,y1) and (x2,y2). Right now it is drawn only if at least one endpoint lies strictly between lin and rin horizontally, and at least one endpoint lies strictly between din and uin vertically. The existing comment says so: a segment that spans the whole view with both ends outside fails the test and is skipped. When zoomed in, long diagram lines simply vanish.

I'll switch to an axis-aligned bounding-box overlap test: the segment's minimum x must be below rin and its maximum above lin, and the same holds for y against uin and din. Every segment that truly crosses the view is then drawn. A diagonal segment whose box overlaps a corner but whose line misses the view may also be drawn, which is only harmless extra drawing. I prefer that over a full clipping test because the check stays cheap in a hot loop. I keep the strict comparisons, as the current check uses them, so a segment lying exactly on an edge is still excluded. The drawLine call stays as it is. A test should confirm that a horizontal segment spanning past both lin and rin at a y inside the view is drawn, and that a segment entirely to one side is not.